The security screen's binding still depends on helpers that the rest of the secure module is moving away from. Its click handlers build events around a `UnitValue.INSTANCE` payload imported from `yc`. The capital-password toast reads the level straight from a static field, `SecurityLevelHolder.securityLevelBean`. The sibling bindings are being brought onto standard Kotlin types and supported accessors. This screen should match them so it keeps compiling and behaving the same.

The wanted behaviour is unchanged:
- The email, wallet, GA and phone clicks each post a fresh unit-payload event.
- The capital-password toast carries the held level's `getCapitalPwd()` value, or -1 when nothing is held.

Today the binding's click dispatch works in two ways. For the capital-password case it reads `SecurityLevelHolder.securityLevelBean` directly and posts an `Event2` with `getCapitalPwd()`, or -1 when the holder is empty. For the email, wallet, GA and phone cases it posts `new Event2<>(UnitValue.INSTANCE)` to the matching event. The payload carries no information; the event itself is the signal.

The other bindings in this module are being moved onto `kotlin.Unit.INSTANCE` as the unit payload: the phone-and-email detail, security auth and set-fund-password bindings. The events here are probably typed against Kotlin's `Unit` in the view model, so the `yc.UnitValue` import has to go. Using the fully qualified `kotlin.Unit.INSTANCE` matches the style of the sibling files and avoids adding an import.

For the holder, I switch to `SecurityLevelHolder.INSTANCE.getSecurityLevel()`. The `INSTANCE` form suggests the holder is a Kotlin object, so its state is reached through a getter rather than a raw static field. I still need to confirm that the getter can return null. The existing null check must stay, so the -1 fallback survives an empty holder.

Nothing about the dirty flags or the click routing changes; only the payload values and the holder access do. A test should check three things:
- Each of the four clicks posts exactly one new `Event2` whose content is `Unit`.
- A capital-password click with an empty holder posts -1.
- With a populated holder, that click posts the bean's `getCapitalPwd()` value.

A null view model should still post nothing.